The camera live and playback screens still make their requests through the old HttpClient wrapper and its HttpResponse type, while the project's shared request callback and other presenters are moving to OkGo. Mixing the two leaves this presenter out of step with the shared callback and keeps an HTTP layer alive that should be retired. Starting and stopping live and playback streams should go through OkGo, with the same addresses, the same three retries for starting a stream, and the same success and failure keys reported to the view.

Right now CameraLivePresenter builds four GET requests with HttpClient.get. Starting a live stream and starting a playback both use the presenter's tag and retryCount(3), then report "live-url-fail" / "playback-url-fail" on error and "live-url-success" / "playback-url-success" with the response data on business success. The two stop calls send untagged requests whose only callback override turns off the error toast. Every onError and onBusinessSuccess override is typed against HttpResponse, and each one calls into BusCallback through super.

The reason to touch this file is that BusCallback is moving to OkGo's Response type. Presenters across the app are being switched in the same way: CameraListPresenter, CameraModulePresenter, EatSubmitPresenter and SchedulingFilterPresenter all trade their HttpClient imports for OkGo and com.lzy.okgo.model.Response. Once the callback changes, these overrides no longer match their base, so this file has to follow. The old imports are not even consistent from file to file (httpresponse, httpmodel, model), which is one more reason to settle on a single library.

The migration itself is mechanical, and I want it to stay that way. I replace the imports, call OkGo.get in place of HttpClient.get, and retype onError and onBusinessSuccess to take Response. The request chain keeps tag(tag), retryCount(3) and execute as they are, since the OkGo request builder offers the same calls. The one real difference is that OkGo.get is generic in the response type. I give the type explicitly: BaseResp<CameraLiveEntity> for the two start calls and BaseResp<Any> for the two stop calls. That way the request type matches the BusCallback it receives, and I don't depend on Kotlin inference across the builder chain. I could also wrap OkGo in a local helper to keep the call sites shorter. But the other presenters call OkGo directly, and a helper would only bring back the kind of indirection this work is removing.

I leave the bodies alone: the view callbacks, hideLoading in the finish override, reading response.body().data, and the URLs with their interpolated deviceId, channelId, streamId, startTime and endTime. The nullability of the onError parameter needs a look against the new BusCallback signature. This file declares it non-null, while EatSubmitPresenter overrides it as nullable, so I'll match whatever BusCallback now declares and not guess. There are no POST bodies in this presenter, so the jsonBody/body to upJson renaming that other presenters need does not come up here.

Other presenters still using HttpClient have to be converted together with this one, because they all share BusCallback, and the old HTTP dependency can only go once nothing imports it. Whatever OkGo setup the app needs, such as global initialisation and cancelling by tag, probably already exists or is being added alongside. I should check that, along with any base-presenter cleanup that cancels requests by tag, but it is outside this file.

A test should pin down the externally visible behaviour. It should check the exact request URLs for each of the four calls, that the start calls retry three times and carry the presenter's tag, that a failure reaches the view as "live-url-fail" or "playback-url-fail", and that a successful body yields "live-url-success" or "playback-url-success" carrying the response data. It should also check that loading is hidden when a call finishes, and that the stop calls never show an error toast and never touch the view.